The generated binding classes each describe their included layouts with a different helper type, whose methods have different names and argument orders. I want every binding, including this insight feed item, to use one shared include-table type so the setup reads the same everywhere and can't be mixed up.

Right now this binding declares `includedLayouts` as an `IncludeMap` sized for 14 slots. It registers `view_item_feed_action` as included under slot 5, with its binding landing in slot 8. Other bindings use `IncludeMap.add`, `IncludeMap.setIncludes`, `IncludeMap.a`, or an unclear `rpd.a`, and they pass the layout-id array and the name array in different orders. That inconsistency is how slot and name arguments get swapped. I'm moving all of them to one include-table type nested in `DataBindingBase2`. A base-class home fits because this class already extends `DataBindingBase2`, and sibling bindings reference it from other bases too. Keeping a separate helper per file would leave the confusion in place.

For this file I only change the field type and the constructor. The size stays 14, and slot 5 still maps to slot 8. In the sibling bindings the method is `setIncludes(index, slots, names, layouts)`. This file's existing call passes the name array before the slot array, so I still need to check that it compiles against the shared type and keeps its meaning. A test should confirm that the feed-action binding still lands in slot 8 and that `subscribeTxt` clicks still reach `clickListener`.